On the electricity bill screen, the fetched bill details lose their first real character: the response wrapper is stripped one character too far. The customer's account number is also never passed to the next payment screen. The bill shown should be complete, and the account number should reach payment.

Once the bill fetch returns, the code calls toString on the result and shows it in a toast. It then removes the response wrapper with substring(11, length - 3), and afterwards splits the remainder on commas to build billDetail. The start offset of 11 cuts off one character too many, so the first field comes out with a leading character missing. I'll change the start to 10 and leave the trailing 3 unchanged. This is a fixed offset, so a reply with a different wrapper will still break. Parsing the reply properly would be sturdier, but the rest of the method depends on the comma split, and I'm keeping this fix small. A test should feed in a sample reply and check that the first field comes out whole.

In the handler that builds the intent for the next screen, the code passes op_name, op_code, cycle, billingUnit and promoCode, but not the account number. I'll add customer_number under the key "acno". The receiving activity probably reads that key, and that still needs a look.